The scan module's subcomponent-factory factory is tied to one specific anonymous inner class of the catalog component (the `$9` variant). It should accept any Dagger provider, so the scan module no longer depends on generated catalog internals. Each time the component regenerates, that inner class can be renumbered, and this factory breaks.

Right now `ScanModule_ProvidesSubComponentFactoryFactory` stores its `factoryProvider` as `DaggerCatalogComponent$CatalogComponentImpl$9` and takes that same type in its constructor. That ties the scan package to an inner class whose numbered name is unclear and unstable. The sibling factories in categories, filters, sort, listing, subcategories and range-filter had the same coupling, each to its own numbered class. I'm switching the field and constructor parameter to `dagger.internal.Provider` and dropping the catalog import. The `ScanModule` argument stays accepted and unused, as it is today.

I use the raw `Provider`, like the other catalog factories, rather than a parameterized one. The order-history factory does parameterize its provider, though. Any cast in `get()` probably now has to be explicit, and a wrong type would show up as a ClassCastException there. Callers in the generated catalog component still need a check that they pass a `Provider`. A test should build the factory with a stub provider and confirm that `get()` hands back exactly what that provider returns.